Several game tests repeat the same low-level steps: overwriting one board cell by copying the playfield string, and simulating a jump by touching a cell's centre and ticking the app. These copies are noisy and can drift apart. The tests should share these steps so each one reads as its intent.

Today LandingSoundTest builds a char array from board.aktuell.spielfeld, writes '0' at the farthest reachable field, and stores the new string. It then works out row and column from board.aktuell.breite, touches the centre of that cell relative to x1, y1 and feldbreite, and calls App.tick(40). PlayTest does the same string rewrite by hand when it writes '1' at a cold field, and it already has a jump helper. I plan to add a small cell-setting helper next to jump in PlayTest and use it in both places. I prefer this to a board method because only tests need it.

LandingSoundTest can then call PlayTest.jump(board, field). Because row times breite plus column is just field, the position assertion can compare against field directly. I still need to check that jump ticks long enough for the landing to finish, as App.tick(40) does now, so the sound is logged. ShadowLog.clear must stay after the cell write and before the jump. The test should still pin both the landing cell and exactly one "sound/feuer" log. I will also drop the unused assertNull import in the other test.